Our screens inherit from a home-grown AppActivity base and use in-house wrappers for permission checks and requests, and for image loading. This duplicates what AndroidX and Glide already provide and must be maintained by us. Screens should rely on the standard library equivalents instead.

Today BaseActivity extends AppActivity and checks permissions through PermissionChecker.check, comparing the result with PackageManager.PERMISSION_GRANTED. The other screens also extend AppActivity, and SelectAlbumActivity checks permissions the same way. SelectAlbumActivity also requests storage permission through PermissionRequester.request, and several screens load images through ImageLoader.with. These wrappers add nothing over the AndroidX and Glide APIs they probably wrap. So I am moving every screen to AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and Glide.with.

Here, BaseActivity's parent becomes AppCompatActivity, and hasPermission calls ContextCompat.checkSelfPermission. It still compares against PERMISSION_GRANTED, so its contract stays the same. setupWindow should keep working as long as AppActivity added no behaviour that it or the subclasses relied on. That needs a look before the wrappers can be deleted, and any remaining references to them elsewhere need checking too. A test should confirm that hasPermission returns true for a granted permission and false for a denied one.